When a test picks a spinner item by calling setSelection directly, Robolectric fires the app's selection listener immediately, and the layout fires it a second time. That does not match a real tap, and it can make work run twice, such as loading courses. Spinner picks across the tests should notify the listener once, as a person's tap would.

In BrowseTutorsTest's fillBooking, the children spinner and the session-length spinner are set with Screens.shown(...).setSelection(n). Robolectric's one-argument setSelection(int) calls the selection listener right away, and the later layout pass calls it again. So the app reacts twice to a single pick. TutorCurriculumTest already works around this in one place by calling setSelection(1, false), with a comment saying the double call otherwise loads the courses twice. Every other test still uses the plain call.

I'll turn that workaround into one shared helper in Screens. It takes the spinner and the position, checks the spinner is shown, and calls setSelection(position, false). Then every test picks items the same way. This is better than copying the two-argument call and its comment into each spot. The helper takes a Spinner, so callers that now cast findViewById results can pass them in directly. Screens needs the Spinner import. RegistrationTest, MyTutorsTest, BookTutorTest, TutorCurriculumTest and TutorTest switch over along with this file. The existing waits then confirm the results still hold. For example, the save button text ending in "($80.0)" should still appear after a single listener call.